Two problems in the address book. First, when a pull-to-refresh or load-more fails, because there is no network, the server returns an error, or the request itself fails, the list shows a toast but keeps spinning in its busy state. A failed load-more also leaves the page counter advanced. Second, editing an existing address and saving it before the province/city/county data has arrived crashes the save. The user should be able to save the edit anyway, keeping the address's existing region codes. Both paths are common on flaky connections and need to settle cleanly.

In AddressListActivity, the loading method only calls onRefreshComplete and onLoadMoreComplete on mPullDownView when a load succeeds. The three failure branches only toast: the no-network check, the server reply whose errorMessage is shown, and the request-failure callback that also dismisses the dialog. So the pull view stays busy. For a load-more, where flag is 2, pageNo has already been moved forward, and the next attempt would skip a page. I'll make each failure branch complete both refresh and load-more, and step pageNo back when flag == 2. Inside the anonymous callbacks that has to be written AddressListActivity.this.pageNo. Doing this per branch, instead of in one shared finally-style spot, matches how the success path is already written. I'd rather not restructure the request code.

In AddNewAddressActivity, the save path builds the body's province, city and county codes by indexing mProvinces with pCurrent, cCurrent and tCurrent. If the places request hasn't come back, mProvinces is null and the save throws. When editing, mAddress already holds the saved codes, so the fallback is to use mAddress's getProvinceCodes, getCityCodes and getCountyCodes when mProvinces is null. Blocking the save until the places arrive would be a worse experience, since the user hasn't touched the region. What a brand-new address does with no places loaded still needs a look, because mAddress is probably null then.

The test logs in, opens the book, and waits for one row. It then takes the backend down, pulls inside toasted, and asserts the list isn't busy. Next it clears the cached pct_no preference, opens edit on row 0, and waits for the places-failure toast. It brings the backend up, changes the street, and saves. Finally it asserts address 3001 keeps 310000/310100/310117 with the new street. toasted, assertFalse and PreferencesUtils need importing.